IntentExtras.registerBackCallback only accepts an unclearly named helper type, n_2, instead of a plain back callback. Callers cannot pass an ordinary OnBackInvokedCallback, and the signature hides what is really wanted. It should take the platform callback type directly, so back handling is easy to read and reuse.

Right now registerBackCallback takes an n_2 from package c and hands it to OnBackInvokedDispatcher.registerOnBackInvokedCallback with priority 1000000. The dispatcher only needs an OnBackInvokedCallback, and that type is already imported here. The odd parameter type adds nothing except a dependency on an unclear class. I'll declare the parameter as OnBackInvokedCallback and drop the c.n_2 import. The body and the priority stay the same. I won't wrap or convert anything inside the method, because the callback should arrive already in the platform type.

Existing callers probably pass an n_2 instance. Whether n_2 implements OnBackInvokedCallback still needs a look. If it does, callers compile unchanged. If not, they must move to a real callback. The same cleanup is replacing other unclearly named helpers across the project, so I'll check call sites together with those files. A test should register a callback and confirm the dispatcher receives it at priority 1000000.